The class holding our bitmap rounding and Base64 helpers is called BitmapUtils2. The name says nothing about its purpose and hints at a duplicate. We want it to have a descriptive name that reflects its focus on app icons, so callers can find and understand it. Behaviour must stay exactly the same.

The utility class in com.huawei.fastapp does icon work: it converts bitmaps to Base64, decodes rounded or styled icons, and turns a Base64 icon into a cornered Base64. In RecordListProvider, the cursor-building loop runs base64ToCornerBase64 on the process icon string when it is not null, before the row goes into the cursor. The "2" suffix gives no hint of any of this. I'll rename the class to IconBitmapUtils and keep it in the same package, so only the class name changes.

This is a pure rename. Every call site has to be updated: the provider, IconLoader, the context menus, the notification helpers, RpkUpdateService, the shortcut callbacks, and probably more beyond these. The method signatures stay the same, including bitmapToBase64, decodeRoundedIcon, decodeRoundedIconStyled, decodeRoundedIconDegree and base64ToCornerBase64. A clean compile is the main check. I still need to look for reflective or string references to the old name, for example in keep rules. No new behaviour needs tests, but existing icon tests should still pass.